Several small helper methods used across the stream-selection code have one-letter names, such as the Play services check, the cast-session lookup, the bottom-dialog window setup, the hosts API token check and token reader, and the episode id lookup. Reading any call site means opening the helper just to learn what a call does, which makes the repeated cast, dialog and token logic hard to review and easy to misuse. The wanted outcome is that every one of these helpers has a name that says what it does, that all callers in the project use those names, and that behaviour stays exactly as it is now.

Right now the stream-select listener and its sibling classes call helpers whose names say nothing. There are PlayServicesCheck.e, CastSessionHelper.a, WindowBackgroundHelper.a wrapped around DialogSetupHelper.a, WindowAttributesCopier.a, MissingHostsApiTokenCheck.a and HostsApiTokenReader.a. The class names give a hint, but a method called a tells a reader nothing about its arguments or its result. That is worst where two of these calls are nested, as in the dialog setup. It is also bad in the token condition, where the result of MissingHostsApiTokenCheck.a is negated. Someone checking whether that condition is right has to open the helper first.

The problem is only the names. The logic is fine, so I only rename. I'll use isPlayServicesAvailable, getCurrentCastSession, setBackgroundAndNewParams, setUpAndGetWindow, copyWindowAttributes, isMissing and getHostsApiToken. In another file, EpisodeIdHelper.a becomes getEpisodeId. The code offers another way: the comments say these helpers build the same bottom stream dialog as inline code elsewhere, so I could inline them. I won't, because the dialog block repeats in many listeners, and inlining would copy it over and over. I also won't keep the old one-letter methods as deprecated aliases. Every caller is inside the project, and keeping two names for one helper only leaves room for the old names to come back.

Each rename has to reach every caller in one pass, or the build breaks. In this file that means the episode-list cast check and the four movie, search and host handlers that share the cast-or-dialog pattern. It also means the two series-episode token branches and both watch-history branches, which each have a token block and a dialog block. Outside this file I have to update the suggestion adapter, the notification launch activity, the stream source resolver and the episode source observer, plus other callers I still need to find with a project-wide search. I also need to check whether any helper class has a second method named a with a different signature. If it does, I must rename only the overload these callers use. I should also look for keep rules or reflection that refer to the old names. I don't expect any, but I haven't confirmed it.

Behaviour must not move. The cast session is still looked up when the user clicks, so a session that connected after the list was shown still wins. The null check still comes before isConnected(). In the watch-history branches, the new SupportedHostsResolver is still assigned to the adapter field before the token reader and the local reference read it. SupportedHostsResolver.apiToken still changes only when getHostsApiToken() is non-null and the missing check returns false. Otherwise the earlier static value stays. The dialog code still sets gravity, width and height after the copied layout params.

Some things stay the same on purpose. The arguments to the dialog helper stay 1, R.layout.dialog_bottom_stream and false, with 0 passed to the background helper. The fully qualified package paths on the calls also stay, so the imports don't change.

Since this is a rename, compiling is the main check. A few behaviour tests would help, though. With a connected cast session, the handler casts and does not open a dialog. With no session and getPlayerChooser() == 1, it shows the bottom stream dialog with bottom gravity and MATCH_PARENT size. For the token, apiToken is set from the reader only when the token is present and the missing check returns false, and ixvariaBaseUrl is set in both cases.